The check-up screen's result handling compares against the bare numbers 153, 9911 and 0. That makes it hard to tell which request each branch handles. If a request code changes where the request is made, the screen could stop closing on cancel. The branches should refer to the same definitions the requesters use.

Right now onActivityResult in BluetoothLeCheckUpActivity calls finish() when the request code is 153 or 9911 and the result code is 0. Every other combination is treated as a granted setting. From context, 153 is the Bluetooth turn-on request and 9911 is the GPS/location request. The 0 is the cancel result. None of these literals says so, and SensorConnectActivity repeats 153 in its own when branch. I will compare against MultiGattController.REQUEST_BLUETOOTH_TURN_ON, LocationUtil.GPS_PERMISSIONS_REQUEST_CODE and RESULT_CANCELED. I will not define local copies, because local copies could drift out of step with the code that starts the requests.

Those two constants probably still need to be declared or confirmed. Their values must stay 153 and 9911. If they don't, the branches will no longer match the requests that are actually sent. I also need to check that RESULT_CANCELED resolves here. SensorConnectActivity gets the same replacement for 153. Behaviour should stay the same. A test should confirm that cancelling either request closes the screen, and that RESULT_OK or an unrelated code takes the else branch.